In the lost-report windows, such as the partywise item detail for "TRANSIT LOST" vouchers, a failed load goes unnoticed. The table quietly shows the previous list as if it were current. Each refresh also leaves a scheduler thread running. A failed load should be reported to the user and leave the table empty rather than show stale data. Repeated loads should not pile up idle threads.

In L_PartywiseItemDetail, the SwingWorker's done() never calls get(). It passes the list field straight to setList and setTableItem, so if the load threw, whatever list held before is shown again and nothing tells the user. The sibling lost screens, L_Partywise, L_PartySummary and L_PartywiseItemSummary, do call get(), but they only print the exception, so those tables keep their old rows as well. I want a single shared Loads helper for all of these. Here I call Loads.failed(this) at the top of done(). When it reports a failure I reset list to a new ArrayList before the table is filled, which means the user is told and sees no rows. I am not rewriting done() around get() in this class, because doInBackground fills list itself. The check only has to decide whether that list is trustworthy. The 800 ms first-load delay logic is left as it is.

Separately, every call creates a fresh newSingleThreadScheduledExecutor that is never shut down, so one non-daemon thread is leaked per load. I keep a reference to the executor and call shutdown() right after schedule(). Under the default policy a delayed task that is already scheduled still runs after shutdown(), and the thread ends once it finishes. The same two fixes apply to the other lost-report screens. A test should force the loader to throw after a successful load and check that the table is empty and the failure is reported. It should also check that the scheduler thread exits after the task completes.